Several activities build their lazy fields from a supplier class whose name is the single letter `k`. Nobody can tell what it does without opening it. Give it a descriptive name that says it is an integer-keyed supplier, and update every reference so the code reads clearly and still builds.

Right now VideoNoVoiceActivity creates `lazyDelegate` as a SynchronizedLazy wrapping `new k(this, 7)`. VideoExtractAudioActivity does the same with index 6, and VideoCutTimeActivity does it for `hintDialog` with index 5. The class `k` apparently picks what to produce from that integer, so one class serves many call sites. Its name says nothing about that. The fix is a rename to DispatchingSupplier. The constructor arguments and the integer indices stay exactly as they are, so each site still resolves to the same branch.

Renaming only the class, and not splitting it into one supplier per case, keeps the change mechanical and low-risk. A rename has to reach every import and every construction site across the package. Other files besides these three probably use `k`, and I still need to check all of them. I will also fix the missing space in `k(this,5)` while I am there. A test should confirm that each activity's lazy value is the same object type as before for its index.